The fullscreen dialog that hosts a caller-supplied view sizes its window with bare -1 literals, and it needs a comment to say that -1 means "match parent". That is easy to misread and fragile to edit. The sizing should say its intent directly so the window clearly fills the screen in both directions.

In onCreate, WebViewDialog sets its content view and then calls getWindow().setLayout(-1, -1). A comment explains that -1 is MATCH_PARENT. The behaviour is correct, but the meaning sits in a comment rather than in the code. Someone tweaking one argument could easily put in a pixel size or the wrong sentinel without noticing. I will pass WindowManager.LayoutParams.MATCH_PARENT for both width and height. That needs the WindowManager import. The comment then only has to say the window fills the screen both ways.

I prefer the WindowManager.LayoutParams constant over the ViewGroup one because setLayout works on window layout params, so it is the natural home. The constant's value is -1, so nothing changes at runtime: same width, same height, same theme. The other sizing or layout calls in the project probably deserve the same look for magic numbers. A test only needs to check that the dialog's window attributes report MATCH_PARENT for both width and height after creation.